The Bazi casting test for the 真太阳时 switch only checks the form's default birth time and never has the user pick a date on the birth-time wheels. It also finds the switch by walking Compose semantics nodes by hand. The case users care about goes untested: a birth near the end of the year and late at night, such as 1990-12-31 23:00 in 乌鲁木齐, picked on the wheels with the form's own switch turned on. There, solar correction decides whether the day and hour pillars fall on the same day or move to the next day's 子 hour. The test should cover that path end to end.

Today the test stores the 真太阳时 setting as off and sets the place to 新疆 乌鲁木齐. It opens the Bazi form and waits for 开始排盘. Then it reaches into the activity, collects every merged semantics node under the decor view, finds the 真太阳时 label, and fires the click action of the first clickable node to its right on the same row. It never touches the birth time, so it casts the default 1990-01-01 00:00. It only checks that the day pillar matches 1989-12-31 21:00. That proves the switch reaches the request, but only for a date the user never picks.

I want the test to go through the birth-time wheels the way a user does. I open 出生时间, drag the wheels to December 31st at 23:00, confirm with 确定, and wait for 1990-12-31 23:00 in the form. That time is the interesting one. 23:00 sits in the 子 hour, which some conventions treat as the start of the next day. Corrected for 乌鲁木齐 it becomes 20:47, which is the 戌 hour of the same day. So I assert both the day pillar and the hour branch against Solar.fromYmdHms(1990, 12, 31, 20, 47, 0). I compare them as one pair, so a failure shows both values.

The hand-written semantics walk goes. I toggle the switch through the driver by its label, which keeps the test readable and keeps all knowledge of Compose internals in one place. With that, the View, ViewGroup, RootForTest and semantics imports are no longer needed. If the driver has no helper to toggle a switch by its label yet, I need to add one.

The drags are in dp, and the driver multiplies them by display density. How many rows a drag moves depends on the screen's size and density. I pin the test with @Config to w390dp-h844dp-xxhdpi, the phone the start command uses, so each drag moves the wheel the same number of rows it moves there. The drag distances are tuned to that screen. On another qualifier they would land on the wrong rows. Waiting for the confirmed 1990-12-31 23:00 text catches that before casting, so a mis-scrolled wheel fails early instead of producing a confusing pillar mismatch.

The drag helper itself needs a fix. It holds still before ACTION_UP by calling idle(200). That probably runs the looper without moving the clock that the velocity tracking reads. The release then looks like a fast move, and the wheel flings past the intended row. I change the hold to advance ShadowSystemClock by 200 ms, then idle briefly before letting go, so the release velocity is near zero and the wheel settles where the drag left it. This affects every test that drags, so I should check that other drag-based tests still land where they expect.

The test should pin down three things. The wheels produce exactly 1990-12-31 23:00 on that screen. Turning on the form's switch overrides the stored false setting, which the 新疆 乌鲁木齐 header shows. The cast chart carries the solar-corrected day and 戌 hour branch, not the next day's 子. I rename the test to say the birth is a late December one picked on the wheels. I also update the class doc to mention it.